The sticker list in EditorConfig is typed as a local StateList, not as Compose's real snapshot state list. Other code already works with the Compose type. Callers need to pass and receive one consistent Compose list type, so sticker edits stay observable and the code compiles without casts or wrappers.

Right now EditorConfig imports snapshot.StateList, and setStickers takes that type. The Javadoc also says stickers need a StateList. Meanwhile the picker and photo code (getPhotos, setStickerDownloadedStickerGroupsIds, photoRepository.photos) move to androidx.compose.runtime.snapshots.SnapshotStateList. Iteration elsewhere already uses StateListIterator from that same package. So the odd local type is the inconsistency. The fix is to point the import and the setStickers parameter at SnapshotStateList and update the Javadoc wording.

Adding an adapter between the two list types would keep two parallel types alive for no gain, so I'd rather retype directly. Every implementer has to follow: EditorConfigHolder's override, which still null-checks the argument, and probably EditorSettingsStore. Code that casts to or declares a StateList also changes, including ResultPanelLambda, TextLayerAction and DispatchLambda. The getter still returns a plain List, so readers are unaffected. A test should check that a SnapshotStateList passed to setStickers comes back unchanged from the getter, and that a null argument is still rejected.